When an exam's question mix is saved through the examQuestionSet endpoint and one of the submitted entries is bad, for example a quantity left empty, the request fails. The exam's previous question settings are already gone by then, so the exam ends up with no question mix at all. A failed save should leave the former settings exactly as they were. Otherwise a single malformed form wipes out an exam's configuration, and someone has to rebuild it by hand.

In ExamQuestionSettingController.examQuestionSet, the method first queries the existing settings for the examId and deletes them. The comment there says it deletes the old data before each add. Before that it has already parsed jsonT into a JSONArray, and after the deletions it saves the new rows. The handler has no transaction of its own, so the deletions probably commit on their own before the new rows are saved. If an entry like RADIO_0 with an empty value then throws, the old rows are already deleted and nothing brings them back.

The simplest fix is to make the whole handler one unit of work: put @Transactional on examQuestionSet so the delete and the inserts commit or roll back together. The alternative is to validate all entries up front before deleting anything. That would cover the empty-quantity case, but not a failure during the save itself. A transaction covers both. I'll also reword the comment so it says the deletion now shares the transaction with the inserts. I still need to check that the controller is a Spring-proxied bean with a transaction manager wired up, so the annotation actually takes effect. I also need the thrown exception to be unchecked, or to reach the proxy as one, so the default rollback applies.

The test has to run outside the usual test-level transaction, using Propagation.NOT_SUPPORTED. Inside a rolled-back test transaction, the controller's transaction would just join it and prove nothing. The test inserts one setting row, k8 for exam e8, and posts a mix with an empty quantity. It then asserts that the call throws and that k8 is still the only row for e8. Because nothing rolls back automatically, a finally block cleans up the setting rows, the staff row and the organization row.